The SadLinks3Test covers opening a linked declaration from search results, but it only checks the reference column of the results table. It never confirms that the opened document's header fields show the right values. The test should also check the office name, the declarant name and the number of items, so that a regression in how those fields are filled in gets caught.

Today the test checks that the first hit's ADM value under "normal" is "ENV". It also checks that the single visible one-row JTable has a first cell ending in "REF-0031". Then it right-clicks to check that the "Retrieve" popup item is disabled. Nothing checks the visual document's form fields, so a broken binding from the document to the form fields would go unnoticed.

Desk.field(vd, label) looks up a field by its label, so I'll use it after the table check and before the right-click. That way the form is checked in its loaded state, before any popup appears. I'll assert on "Office Name" = "Port office", "Declarant Name" = "Broker One Ltd, 1 Harbour Road" and "Number of items" = "1". These values probably come from the fixture document, and I need to confirm that first. The item count comes back as a string, so I'll compare against "1", not a number. No other code needs to change.